Selecting a ringtone in the picker still goes through older helpers and names. That includes the plain BatteryPrefs object, the attach call on AlertScheduler and onSettingChanged on the settings callbacks. These no longer match the rest of the app's playback and preference code. Selection should stop the previous ringtone, save the new choice, notify listeners and start playback, all through the current APIs, so that the picker keeps building and behaving the same way.

Today the selection loader reads the previously selected ringtone. If there is one, it launches a coroutine that runs RingtoneInterruptor on it. It then emits the new ringtone and attaches AlertScheduler to BatteryPrefs with the application. It stores the ringtone URI under AppSettings.RINGTONE_KEY and calls onSettingChanged on every callback. Finally it launches RingtoneInitiator. The preferences type is now app.battery.PreferenceStore, which is reached through its instance, and the scheduler's entry point is init. The callbacks expose apply. So the loader has to move to those names. I alias PreferenceStore as BatteryPrefs so the putString line stays as it is.

For stopping and starting I use PlaybackStopper and PlaybackStarter, run through CoreErrorLogger.launch inside the existing viewModelScope launches. The list loader is switching the same way. PlaybackStopper takes an extra trailing null and PlaybackStarter an extra leading null, and the previous value needs an explicit cast to RingtoneEntry. Order matters. The stop has to be queued before the new selection is emitted, and the URI is saved before callbacks fire. A test should check that selecting twice stops the first entry, persists the second URI and then starts it.